A drive record cannot yet name the loader it belongs to as a required, described field that the Sesam field tooling picks up (short option "l", keyed by the loader's id). Its drive group can only be set by id, not read or set by name. Other entities are getting the same kind of described reference fields. Drives should follow suit so that callers can address a drive's loader and group in the same way as those entities, and so that the loader reference is known to be required.

Today HwDrives keeps the loader only as the flat values loaderNum and loaderName. The group is held as a DriveGroups object. The existing setGroupId creates that object when it is missing and then stores the id, but nothing gives access to the group's name. Related entities are getting reference fields marked with @Attributes and @SesamField: MediaPools with its drive group, HwLoaders with its client, and TaskEvents with its drive. The drive's loader should be declared the same way. It is required, uses short field "l", and targets "id", since loaders are keyed by a Long. I still need to check whether the accessors for the new loader field come from Lombok or must be written by hand, and whether the description key "Model.HwDrives.Description.Loader" needs an entry in the message resources.

For the group name I follow the pattern of setGroupId rather than keeping a separate string. Reading the name returns null when there is no group, and also when the group has no name. Setting the name to null drops the whole group, so an id set earlier is lost too. For a non-null name I reuse the existing group when its name is null or equal to the new one. That keeps an id set earlier through setGroupId. A different non-null name starts a fresh DriveGroups, because an old id paired with a new name would point at the wrong group.

Tests should cover these cases. getGroupName returns null with no group. setGroupId(5) followed by setGroupName("A") keeps id 5. A group with id 5 named "A" followed by setGroupName("B") ends with a null id and the name "B". Setting "A" again keeps the id. setGroupName(null) leaves the group null.